When a directory in the download view has several files downloading, its progress and speed only reflect one of them; updates from the other downloads never arrive. The item should show progress from all active downloads, even if one of them fails.

Today, when `downloaders` is non-empty, I create one `progressInfoSubscriber` with `createProgressInfoSubscriber()` and subscribe that same `DisposableObserver` to every downloader's `getDownloadSubject()`. A `DisposableObserver` accepts only one upstream. On a second subscribe, RxJava disposes the new upstream and reports a protocol violation, so only the first downloader ever feeds the view. A terminal event from that first subject would also end the observer for everything.

My plan is to collect each downloader's subject into a list and subscribe the single observer once to `Observable.mergeDelayError(sources)`. I prefer this to building one observer per downloader, because the view keeps a single `progressInfoSubscriber` that it presumably disposes elsewhere. I choose `mergeDelayError` over plain `merge` so that an error from one download does not cut off progress from the others. The error still arrives once every source has terminated, and `onComplete` fires only when all of them complete. A test should check that progress from each of several downloaders reaches the observer, and that one failing source does not stop updates from the rest.